The new game activity has to drive Google Play services through a few plain calls, and today the services object does not offer them. It cannot retry sign-in when a purchase finds no signed-in account. It cannot ask for Drive access when the player turns on Drive sync. It cannot look again for the core data file once storage read or write permission is granted. The Games player found after sign-in is turned into a display name and then dropped, so nothing else can use it. The player should stay available while signed in and be cleared on sign-out.

Right now the services class checks for the OBB file in checkObbFiles, handles sign-out by resetting signInHelper.signedIn, and shows its alert dialogs through the ActivityRunnable task. SignInCompleteListener does the player lookup after sign-in, but it only passes getDisplayName() to setPlayerName. A failed lookup gives a null player, and that is lost too. The activity being written now needs the Player object itself and needs hooks it can call from permission results, from the Drive sync toggle and from the purchase flow. Putting that logic in the activity would copy things this class already owns.

I'll add a final playerInfo holder with a currentPlayer field, and SignInCompleteListener will fill it. Because the reference never changes, callers can keep hold of it. The field stays null until the lookup answers, and it is also null when the lookup fails. Only the display name is kept today, which is not enough for callers that want the player. I'll clear currentPlayer at the end of the sign-out method, outside the inner block, so it is reset every time that method runs and no stale player outlives the account. retryConnection calls signIn(false). onDriveSyncEnabled asks for the Drive scope only when needsDrivePermission says it is missing. The read and write permission hooks both call checkObbFiles. I still need to check that needsDrivePermission and requestDrivePermission behave as I expect.

The dialog task is renamed to AlertDialogTask. DialogShower has to follow that rename and post AlertDialogTask, not DelayedAction. ExpansionDownloadTask has to call checkObbFiles and read obbFound, not refreshState and ready. Tests should check three things. First, currentPlayer is set after a successful lookup, is null after a failed one, and is null after sign-out. Second, onDriveSyncEnabled does not ask for permission when the scope is already held. Third, each permission hook runs the OBB check again.